Several methods in the date/time utility class assign a computed value to a local variable and then immediately return that variable, and nothing else touches it. This pattern shows up in the day-difference helpers, the list-time formatter, the UTC conversion and the GMT time string builder. It adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to scan. The methods should return their computed values directly, with no change to any result or behaviour.

In the two-argument daysBetween, the millisecond difference (time2 - time1) divided by 1000 * 3600 * 24 goes into a long named between_days, which is then cast to int and returned. The single-argument daysBetween stores the delegated result in day before returning it. getListTimeString(Date) keeps the dateToString output in input. The UTC conversion keeps format1.format(parseDate) in parseDateStr. The GMT builder keeps sdf.format(c.getTime()) in gmtTime. None of these locals is reused, logged or changed, so each is pure ceremony.

My approach is to inline every expression straight into its return statement. I want evaluation order and types to stay exactly the same. In daysBetween the int cast has to wrap the whole long division, as in (int) ((time2 - time1) / (1000 * 3600 * 24)). That way division still happens in long arithmetic and truncates toward zero, and the cast still comes last, just as it did through the intermediate long. If I dropped the outer parentheses, the cast would bind to the difference before dividing. That could overflow and change results for large spans. The UTC conversion keeps its ParseException catch, and the GMT builder keeps its SimpleDateFormat pattern. I am not adding or removing any other logic.

Existing tests should pass untouched. It is still worth having a check that daysBetween gives 5 for 2015-07-01 to 2015-07-06 and a negative count when the order is reversed. I would also pin the yyyy-MM-dd HH:mm:ss.SSS output of the GMT method and the eight-hour shift in the UTC conversion, so that any slip while inlining shows up.